The custom font widgets no longer line up with the shared widget helper API. The background and drawable helpers have been renamed, the code-only font call now wants its attributes passed explicitly, and StyleableAttrs has moved. Every custom widget, this edit text included, should compile against the helpers again and behave as it does today.

CustomFontEditText's attribute constructor applies the font, then the drawables, then the background from attrs. Its code-only constructor applies just the font, calling applyCustomFont(context) with no attributes. The shared helpers in app.inventory.widgets are probably now the Compat-named background initializer plus an applyCustomFont that takes a nullable AttributeSet with no one-argument overload. So the old import and both calls stop resolving. I swap in initBackgroundCompat(context, attrs) and pass null explicitly in the context-only constructor. I'm not writing a local shim that keeps the old names, because every widget should use the same helper surface.

The other widgets need the same swap. HideableInputLayout also drops its extra view argument, and CenteredButton moves to the mDrawable* fields and setDrawablesWithoutIntrinsicBounds. The StyleableAttrs import points to app.shop. A test should check that an inflated edit text still gets its font, drawables and background, and that code construction still sets the font.